The skin scan repository does not fit with the reactive types the rest of the app uses. Saving scans and the two sync calls are declared as an old-style Observable, yet they only signal completion and are chained with andThen. Callers that gather pending syncs into Completable arrays cannot take them as they are. The observe query also goes through helper and query types that no longer match the database layer. I want the save and sync methods to return the app's completion type. I want the scan list stream to be a standard Observable that re-runs on DalroTix table changes.

Right now saveSkinScans, syncAchievements and syncProfile all declare rx.Observable as their return type. saveSkinScans takes the result of SkinScanApi.saveList and chains it with andThen: first a CompletableMapper wrapping a DaoInsertAction, then syncAchievements(). Nothing in that chain emits items. It only completes or fails, so the declared type says the wrong thing about what callers get. The two sync methods build a SingleMapper over sync(true) and hold it in a SingleOperator, which nothing here imports. They call g with an ActivityResultCallback imported from androidx.activity.result. That is an interface, so `new ActivityResultCallback(6)` cannot be meant to refer to it. Both methods then return a FlatMapOperator. observeSkinScans builds its query through room.SqlQuery.of and RoomHelper.createFlow and wraps the result in ObservableMapper.

The root cause is that this file mixes an RxJava 1 Observable with RxJava 2 Single and a few local type names that don't line up with the rest of the codebase. The code that consumes these methods, the pending-sync combining in ActionListener, now works with io.reactivex.Completable arrays. It needs completion-typed values from this repository. The new CompletableMapper already extends a_2, the app's completion base, so a_2 is the type these methods should return.

I'll retype all three methods to a_2. The server call gets adapted through a_2.of, which probably turns whatever saveList returns into a completion. That avoids changing the SkinScanApi signature, which other code may depend on. The chaining then uses a_2's b, which appears to be its andThen. I'm keeping the "andThen(...)" null-check message, since it still describes the operation. I could instead make the methods return io.reactivex.Completable directly. But CompletableMapper is built around a_2, and going through both types would add conversions for no gain. In the sync methods, the intermediate becomes a plain Single, and ActivityResultCallback comes from app.callback instead. For observeSkinScans I'll switch to db.SqlQuery.acquire and RxRoom.createObservable, which give a real io.reactivex.Observable. That result is wrapped in S_2 with the same FunctionAdapter around UploadMapper.SCAN_LIST.

Order and failure behaviour must stay the same. The server save runs first, the local insert only after it completes, then the achievement sync. If the server save fails, the local table stays unwritten. The tables array still names only "DalroTix", and the comment's rule still holds: it has to list every table the SELECT reads, or changes won't re-trigger the query. The sync(true) request stays identical in both sync methods. Only the mapper and the follow-up action differ: ACHIEVEMENT_SYNC with DalroTixAction 0, and PROFILE_SYNC with DalroTixAction 4.

Other code has to move too. DalroTixRepository2, which this class implements, probably declares these same return types and needs matching signatures. FlatMapOperator has to be assignable to a_2 for the sync returns to type-check, and that still needs a look. ActionListener should take the repository values straight into its Completable array, and the cast to an implementation class there should go away. Any other caller that subscribed to the old Observable needs checking.

A test should subscribe to saveSkinScans with a fake API and DAO. It should check that the DAO insert runs only after the server save completes and that syncAchievements runs last. A failing server save should leave the DAO untouched and fail the whole stream. A second test should subscribe to observeSkinScans, write to DalroTix, and assert that a fresh mapped list is emitted. The sync methods should each make exactly one sync(true) request and run the matching action.